Some code in the game controller uses single-use local variables that only copy an existing value: the current time in seconds, and a flag for whether a counter is already collected. They add clutter without adding meaning. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

In the avatar-entrance logic, `now` is assigned from `nowSeconds` and then used twice, once in the interval comparison against `lastAvatarEntrance` and once when `lastAvatarEntrance` is advanced. In the counter-gathering loop, `inIt` holds `averageCounters.contains(c)` and is then tested with `== false`. Neither temporary carries meaning beyond what it wraps. Using `nowSeconds` directly and writing `!averageCounters.contains(c)` inline reads better. The same kind of cleanup is going into several other classes, such as removing redundant casts and one-use locals.

The behaviour has to stay identical. Inlining `nowSeconds` is only equivalent if nothing between the comparison and the assignment can change it. Both uses sit next to each other with no intervening call, so that holds. For the counters, `&&` now short-circuits the check: `contains` is evaluated only when `len > 0`, where before it was evaluated for every counter. The existing comments about slot consumption and de-duplication stay valid. No test change is needed beyond confirming that current avatar-timing and counter-list tests still pass.